The response models' equals methods compare fields through an unclear helper, oj.j_2.d, which hides what the comparison does. Switch them to Kotlin's standard null-safe equality, Intrinsics.areEqual, across the codebase. Equality behaviour must not change, and the intent should be obvious to readers.

DepositHistoryResponse.equals compares created, statusCode and dno in declaration order, returning false at the first mismatch, with null equal only to null. Each comparison goes through oj.j_2.d. That name says nothing, so anyone reading equals has to look up the helper before trusting it. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and which other classes here already call. This file uses the fully qualified name in place, so it needs no import change. Some other files import the class instead.

I am not wrapping the comparisons in java.util.Objects.equals. Staying on Intrinsics matches the neighbouring classes, one of which also uses Intrinsics.checkNotNullParameter for the old j_2.i call. A test should pin down the current behaviour: two null fields are equal, null against a non-null value is not equal, and a mismatch in any one field makes equals false. I still need to check whether other callers of j_2 remain anywhere in the project.